Font choices across the adapters and fragments are passed to FontManager.changeViewFont as bare numbers like 5 or 3. Nobody can tell which typeface a view gets without looking the number up. Each call should say which font it uses, while every view keeps the font it has today.

Right now this adapter styles the game name with changeViewFont(..., 5) and the publisher with changeViewFont(..., 3). The same integers appear in many other adapters and fragments, for example the contact, setting and about screens and the comments and trending lists. They also include 1, 2, 4 and 6. The problem is readability, not behaviour. Judging by how they are used, the mapping is probably 1 regular, 2 thin, 3 thin italic, 4 light and 5 bold, all Roboto, and 6 Adobe Clean Light. I still need to confirm that against the lookup inside FontManager.

I'll add named int constants to FontManager, such as ROBOTO_BOLD and ROBOTO_THIN_ITALIC, each with exactly the old value, and switch every call site over. An enum would be tidier, but it would change the signature of changeViewFont and the lookup behind it. Int constants leave the method untouched. The main risk is a wrong value, which would silently change a view's typeface. A test should check that each constant selects the same typeface its old number did.